The preview wrapper for the password screen stores its constructor arguments under names that don't describe them. It labels the window size "layout", and its callbacks carry names like onPasswordChange, onLengthChange and onSymbolsChange that don't fit what each slot is used for. Anyone reading or extending this wrapper has to trace every argument to find out what it really is, and that makes it easy to wire the wrong callback. The fields and parameters need names that match their real roles, in line with the sibling wrappers already being tidied. Runtime behaviour must stay exactly the same.

Right now PasswordScreenPreview takes a PasswordState, a WindowSize, nine callbacks and a modifier, plus two int flag values. Each is stored in a final field. In its invoke path it runs changed | 1 and changedBits through S.b_2.x and passes everything in constructor order to LoadingScreensKt.ShowLoadingContainer. The forwarding is purely positional, so the names never affect what happens. They only mislead. The window size is called layout. The third slot is onPasswordChange, and onCopy and onGenerate sit in the fourth and fifth slots. onStrengthChange is typed f4.e_2 in the ninth slot, and the last callback is an f4.a_2 called onSymbolsChange.

The cause is that the names were never matched to the roles the callbacks play in ShowLoadingContainer. The sibling ScreenContent wrapper, which forwards to ShowListContent, is being renamed to onSelectMode, the min and max range changes, onStrengthChange, onToggle, and the symbol and special toggles. So the same vocabulary probably applies here. By slot, that gives windowSize, then onSelectMode, onMinChange, onMaxChange, onStrengthChange as the four f4.c_2 callbacks. Next come onToggle, onSymbolToggle, onSpecialToggle as the three f4.e_2 callbacks, then onCopy as an f4.c_2 and onGenerate as the single f4.a_2. I still want to confirm against ShowLoadingContainer's own parameter list that each name fits its slot. The inference from the sibling is likely but not proven.

The tempting alternative is to keep the old names and reorder arguments so that, for example, whatever is called onCopy goes to a slot that looks like copying. That would change which lambda reaches which parameter. It would also break the type sequence: c_2, c_2, c_2, c_2, e_2, e_2, e_2, c_2, a_2. I only rename, and I keep every slot's type and position fixed. The one visible type "change" is really that names move between slots. onStrengthChange now labels a c_2 slot, and onGenerate labels the a_2 slot. I also reorder the field declarations to follow the constructor, which costs nothing at runtime and makes the mapping obvious.

Edge cases are few. Positional callers of the constructor are unaffected because arity and types are unchanged. Anything that reads these public fields by their old names, such as layout, onPasswordChange, onLengthChange or onSymbolsChange, will stop compiling, so I need to search for such reads. A field like onCopy keeps its name but now points at a different slot, and that silent shift is the riskiest part. The flag handling with S.b_2.x stays untouched, as does the R3.m_2.a return. The modifier, changed and changedBits fields keep their names.

A test should pin down that each of the eleven leading constructor arguments, and the modifier, reaches ShowLoadingContainer in the same position as before. Distinct marker lambdas per slot would show that. It should also check that the flag values passed along are still derived from changed | 1 and changedBits through S.b_2.x. If that test passes both before and after the rename, the work is purely cosmetic, as intended.